On the sex-choice screen, tapping male or female moves the check mark at once and then posts the choice to the server. If the network request fails, nothing happens: no message appears and the new check mark stays as though the choice had been saved. The user should be told about the network error, and the screen should stop showing an unsaved choice as selected.

Right now both tap handlers set the chosen view's background to sex_selected and clear the other one before the request goes out. The male request goes through initNetWorkRequest and the female one through initNetWorkRequest2. Each callback handles only the success path, where status 1 stores the value, returns it to the caller and finishes. Both failed callbacks are empty, so a dropped connection leaves the mark switched and gives no sign that anything went wrong.

In each failed callback I will show the same toast that AuthenticationActivity, CropImageActivity and AuthentivationCardActivity use in this round, "网络错误，请检查网络连接". I will also clear the background of the mark that was just set: sexMenChoseIV for the male request and sexWonmenChoseTV for the female one. I thought about restoring the previous mark instead. Nothing records which one was set before, though, so clearing the new mark is the simplest honest state. A non-1 status still keeps the switched mark and leaves the screen open, and I will leave that as it is. The comment at the tap site and the javadoc on initNetWorkRequest2 need to describe the new failure behaviour. A test should point the server at an unreachable address, tap a choice, wait for the toast, and check that the selected view's background is cleared and the activity is not finishing.